Payment and vote events posted by the recharge order check do not reliably reach the screens that listen for them. The code posts through several differently imported dispatchers, so a subscriber may register on one bus while posts go to another. Everything should use one shared event bus, so that a finished recharge or a status change refreshes every listening screen as it should.

Today RechargeManager posts OrderCheckDone from sTestCallBack, and PaySucEvent, RechargeSuccessEvent and VoteStatusChangeEvent after a successful order check, all through EventDispatcher imported from avg.event. The related code reaches its dispatcher through other imports: RechargeFragment registers and uses @EventSubscriber from avg.bus, BirthdayGiftDialog calls getInstance() on a class from avg.events, and VoteChooseDialog imports from avg.eventbus. If these are separate default instances, which is probably the case, a post from this manager never reaches subscribers registered elsewhere. I want every poster and subscriber on one bus, and greenrobot's EventBus.getDefault() is the shared default they can all use. I choose that over picking one of the in-house dispatcher packages, because those packages differ in name and in accessor, and it is unclear which one is the right one.

In this file the work is only the import and the post calls. The order of posts and the update of mLastOrderId after success stay as they are. The same switch has to happen in every poster and subscriber: RechargeFragment's register/unregister and its @Subscribe methods, the gift pop views, and the dialogs. I still need to check that ThreadMode in RechargeFragment resolves to greenrobot's enum. A test should register a subscriber on EventBus.getDefault() and assert two things: sTestCallBack's onSuccess and onError deliver OrderCheckDone, and a positive order status delivers all three events.